The remote-config data class for extra open-ad slots is named ExtraOpenAdConfg. The name is missing an "i", so it is hard to search for and looks like a mistake everywhere it is imported. I want the type spelled ExtraOpenAdConfig across the codebase, and every place that reads the extra open-ad remote-config JSON should use the corrected name. The parsing behaviour, the JSON field mapping and the defaults must stay exactly as they are. This is a rename only, with no change in behaviour.

In BaseActivity2, `extraOpenAdConfig` and `extra2OpenAdConfig` are typed with the misspelled class. They are filled by Gson from the `${prefix}_extra_open_ad` and `${prefix}_extra2_open_ad` remote-config strings, and their `adList` is then looped over. BaseApplication also parses the same class to collect ad lists. The class itself has a null `adList` when `ad_list` is absent and `isShow` defaults to false. Nothing is broken at runtime. The problem is only the name.

I am renaming the declaration and updating every reference instead of adding a typealias. An alias would keep the bad spelling around and invite new uses of it. A rename is mechanical, the compiler reports any reference I miss, and the `@SerializedName` annotations stay untouched. Because of that, Gson's mapping from JSON keys to fields is unaffected: Gson reflects on field names and annotations, and the class name plays no part in that mapping. One thing I still need to check is whether a ProGuard or R8 keep rule, or any reflection string, names the class by its fully qualified old name. If one does, it has to change too, or release builds could strip or rename fields and break deserialization.

Besides BaseActivity2 and BaseApplication, the file holding the class moves or changes along with it. I should also search the project for any other `ExtraOpenAdConfg` occurrences, including tests and docs. For testing, a small deserialization check is enough. JSON with `is_show` and `ad_list` should populate `adList`, and an empty or missing key should leave `adList` null and `isShow` false. It is worth running this against a minified build too.